Several screen tests wait for an error or result dialog by repeating their own looper-idling condition on the latest dialog. The copies differ: some skip the null check, some ignore whether the dialog is showing. A loader's dialog, or home's late security prompt, can appear first, so the weaker copies can pick the wrong dialog or fail. Every test should wait for dialogs the same, reliable way.

AccountLockTest, BillPayFromHomeTest, WithdrawCashTest and DrawerJobsTest each call MainLooper.idleUntil on ShadowDialog.getLatestDialog() with their own condition, then read the latest dialog again. Only AccountLockTest's version checks that the dialog is non-null, is showing, and its decor view's texts contain the words. BillPayFromHomeTest and DrawerJobsTest read the window with no null check. WithdrawCashTest checks for null but not isShowing. A loader's progress dialog or home's late prompt can come first, so each test needs the full condition. I'll put one static helper on Home that takes the expected words, idles until the latest dialog is non-null, showing, and says them, then returns that Dialog. Each caller keeps its own assertions. DrawerJobsTest's success check used startsWith; the helper waits with contains, and that test's assertion still checks the prefix. Returning the Dialog rather than its text lets WithdrawCashTest find views and click the OK button.

Other tests' idle calls and ShadowDialog or MainLooper imports become unused where they were only for this. WithdrawCashTest no longer needs them. The others still need a look. In landing(), the wait on peekNextStartedActivity before next() is probably redundant, but I need to confirm next() still gets LandingActivity without it. The four refusal and success tests, run unchanged, show whether the helper holds.